In the JavaScript bridge class, several parameters and locals have misleading names. `giveUserReward` and `reduceUserItems` take a string called `channelName` even though they carry a reward and a set of items. The message handler uses `channelName` and `channel` for those same payloads, and `new_pd` / `new_un` for the new password and username. Readers can mistake these for channel identifiers or cryptic abbreviations. I want the names to say what each value actually holds, with no change in behaviour for the JavaScript side or the SDK callbacks.

Right now `giveUserReward(String channelName)` and `reduceUserItems(String channelName)` log the argument, wrap it in a `Message` with `GIVE_USER_REWARD` or `REDUCE_USER_ITEMS`, and post it to the handler. The handler casts `msg.obj` back to a string into locals named `channelName` and `channel`, then passes it to `SDKCallbacks.giveUserReward` and `SDKCallbacks.reduceUserItems`. The name "channel" probably came from copying a method that really does handle a channel name. It says nothing true about the value, which is a reward or item payload. The `MODIFY_PASSWORD` and `MODIFY_USERNAME` cases use `new_pd` and `new_un`, which are underscore-style and hard to read next to the camelCase used elsewhere.

I rename these to `reward`, `items`, `newPassword` and `newUsername`. The rename is purely local. Parameter names on a `@JavascriptInterface` method are not part of the JS binding, because JavaScript calls by method name and position, so web pages calling the bridge keep working. The log strings keep the same prefix and only interpolate the renamed variable, so the output stays the same. The handler's switch shares one scope across cases, so I have to make sure `items` and `reward` don't collide with other locals declared in earlier cases of that switch. I'll check the full method for that before compiling. The reused `biz` and `curAccount` locals stay as they are.

No callers or other files need changes, since method signatures and constants are untouched. Nothing behavioural is worth a new test. If anything, an existing bridge test should still confirm that calling `giveUserReward` or `reduceUserItems` forwards the exact string to the matching SDK callback.